The style editor has several small holes. Failed saves and opens are only printed and never reported to the user. Starting a new style after a failed save drops the open style and its edits. Names that are short once trimmed, like "  ab", get through the style settings and substyle dialogs. Volume or probability values too large to be a whole number crash the dialog instead of being refused. A style with no recommended time signatures can't get through the selector. An Else condition without a comparator is read back as no condition. Each case should be refused or reported, and the user's work kept.

In the activity, the save menu item and the newStyle callback both catch IOException from style.save() and only print the stack trace. NewStyleDialog and the open-style path behave the same way. In newStyle this is worse than silence. The comment there says the new style "is opened anyway", so a failed save replaces the edited style and the edits can be lost. In each of these catch blocks I'll show a MessageDialog of type ERROR, using errorSavingStyle or errorOpeningStyle. In newStyle I'll return right after the message so the previous style stays open. That is better than opening the new style and warning afterwards. Opening a different style goes through its own catch block rather than newStyle, so a failure there gets errorOpeningStyle instead.

StyleSettingsDialog and EditSubstyleDialog check length() < 3 on the untrimmed text but store the trimmed text. Padded two-letter names therefore pass and are saved as two letters. I'll check the trimmed length so the check matches what actually gets stored.

EditInstrumentDialog and EditBarstyleDialog call Integer.valueOf on the raw text. Something like "99999999999" throws NumberFormatException, which nothing catches. I'll compute a valid flag inside a try, treat the exception as invalid, and trim before parsing. The existing refusal messages invalidVolume2 and invalidProbability then cover unreadable input as well as out-of-range input.

Splitting an empty recommended-time-signatures string on "," yields one empty piece. Both the OK handler and the selector's selectionCopy then build a Bar.BarTime from "". That probably fails, or at best produces a bogus entry. I'll skip pieces that are empty after trimming, in both places, so an empty text means an empty list.

In EditConditionsDialog, Else only sets conditionType and leaves the comparator alone. A fresh condition probably has a null comparator, and a null comparator is what marks "no condition" on load. So I'll set EQUAL when the comparator is null. I won't touch a comparator that already exists, so an Else converted from a complex condition keeps its sides and comparator as before.

The tests need to pin these down. I'll add an Else row on a fresh condition and check that the list shows "Else". For the empty signatures case, I'll open the selector on a new style, press OK, and confirm the text stays empty and recommendedBarTimes is empty. The padded names " ab " and " ab " must be refused with their own messages while the name and the substyle count stay unchanged. An oversized volume and an oversized probability must each be refused. For failed saves, I'll turn the styles folder into a file so that creating a new style reports errorSavingStyle. Then I'll turn the saved style's file into a non-empty folder. After that, saving should report the error, a new style should report it and leave the same Style instance open, and opening Jazz 1 should report errorOpeningStyle and also keep the same instance. That only holds if opening saves the current style first and then routes the save failure to that message, so I still need to check that path. To support all this, I'll split a helper for checking a reported message out of assertRefused, so tests can check a message that isn't tied to a dialog staying open.